An auto-managed Max-Min pheromone trail that has no ACO attached crashes with a null pointer in both `update` methods. It should update normally in that case and use its fallback bounds, so the trail can be used or tested on its own without a full ACO.

Both `update(Collection<Ant>)` and `update(Ant[])` call `getACO().getOptimum()` and compare it by reference with the cached `optimum`. They only call `updateMaxMinValues()` when the two differ, and then pass control to `super.update`. If no ACO is attached, `getACO()` returns null and the comparison throws before any update happens. The comment I am extending says only that the check compares references and that every improvement triggers a recompute. I assume `updateMaxMinValues()` copes with a missing ACO, but I still need to check that it actually does.

The least invasive fix is to short-circuit: when `getACO()` is null, always recompute, and otherwise keep the reference check. Another option is to skip the recompute when there is no ACO. That could leave the bounds uninitialised, so I prefer to recompute every time, which is cheap. Tests should cover both overloads with no ACO set: neither should throw, and the bounds should come out as the fallback values.